The wallpaper detail fragment and the picture domain types are being renamed across the project. The wallpaper screen class is becoming a fragment class named after what it is. The picture result type and its mapper are being merged into a single picture type in the domain package, replacing the separate model class. The hand-maintained dependency component still refers to the old names, so it no longer matches the fragment component interface or the domain package, and the app will not build. It must inject the renamed fragment and use the unified picture type, with no change in behaviour.

Right now the generated-style component class wires the wallpaper detail screen through `injectWallpaperFragment(WallpaperScreen)`. It also implements `injectWallpaperDetail(WallpaperScreen)` from the fragment component. The picture providers are typed as `PicResult.Mapper<Pic>` and `PicResult.Mapper<ViewState>`, where `Pic` is `app.model.Pic` and `PicResult` comes from `pic.domain`. The fragment component interface is switching its abstract `injectWallpaperDetail` to take `WallpaperFragment`. Once it does, the override here stops matching and the class fails to compile. In the same way, with `PicResult` folded into `pic.domain.Pic`, both the imports and the provider field types are stale.

The fix is a pure rename at every reference point. I'll swap the `WallpaperScreen` import for `WallpaperFragment`, and change the parameter and return types of `injectWallpaperFragment` and the `injectWallpaperDetail` override. The field injector calls inside that method stay as they are: `WallpaperFragmentFieldInjector.injectDispatcher` and the rest. Their own signatures probably change alongside the fragment rename, and I still need to check that they accept the new type. I'll also update the comment in the activity component's `initialize`. It explains that the AdHelper at id 0 is read by the wallpaper fragment injection in FragmentCImpl, so it should name the class that actually exists.

For pictures, I'll replace both the `PicResult` import and the `app.model.Pic` import with `pic.domain.Pic`. The mapper fields become `Pic.Mapper<Pic>` and `Pic.Mapper<ViewState>`. Importing the same type twice is redundant but legal Java, so I'll just make sure it compiles. A cleanup can drop the duplicate. I considered keeping type aliases or thin subclasses under the old names so this file could stay untouched. That would leave two names for one concept, which is the opposite of what the rename is for. Touching every call site is cheap here.

The provider fields' raw wrapper type, `l9.a_2`, and the SwitchingProvider ids I leave alone, because nothing about them depends on the renamed classes. After the edit, the whole project should compile with no leftover references to `WallpaperScreen`, `PicResult` or `app.model.Pic`. A quick search will confirm that. A test should pin down that the wallpaper fragment is still injected through the fragment component. It should get its dispatcher and ad fields populated, and the picture detail and view-state mappers should still resolve, so the rename is proven to be behaviour-neutral.